The export path reads groups and versions through hand-written queries and positional column mappers of its own. These duplicate the regular metadata readers and already leave out fields such as modifiedBy and modifiedOn. Exported group and version entities should be built the same way as ordinary metadata lookups, so the two cannot drift apart.

Today selectAllGroups spells out its own column list, and selectAllVersions returns globalId first, then the group and artifact identifiers, versionOrder, type and so on. The export code in the storage class maps each of these by index. That mapping is brittle, and it skips columns such as modifiedBy and modifiedOn. I want the export to reuse the existing row mappers: `group` for groups, and `metaData` followed by `editable` for versions, which also fills in labels and properties. That replaces the separate labels/properties calls.

For groups, I can start from GROUP_COLUMNS so the row shape matches what `group` expects. Whether GROUP_COLUMNS ends with a trailing space before WHERE still needs a look. For versions, `metaData` reads by position, so I reorder the select to match its expected layout: groupId, artifactId, version, globalId, contentId, name, description, type, state, createdBy, createdOn, modifiedBy, modifiedOn. I then append versionOrder as column 14, which the caller reads separately. That ordering has to be checked against `metaData`. A test should export a tenant and confirm that versionOrder, state, labels and properties come through intact.